When an order is placed for an address whose station is a collection point rather than a regular station, the pickup time the user picks on the order form is not sent with the order. The order should carry that chosen pickup time, so the order details show it.

In CommitOrderActivity, the three order-submission paths all build a parameter map. When servicesStationInfo and its data are present, each path adds "getdate" with selectTime only if isShou is true. For a station whose getStationType() is not "0", which is probably a collection point, the form still asks for a time and shows the time panel. But unless isShou happens to be set, the chosen time is silently dropped. I'm widening the same condition in all three places to isShou or a station type other than "0". I'm not restructuring the branches, because the three methods mirror each other. The else branch, used when there is no station info, is not touched.

One edge case: getStationType() could return null, and equals on it would throw. I'd probably like to flip the comparison to "0".equals(...), or at least check what the API guarantees. The test should choose a collection-point address, pick the first day and slot, submit the order, and assert that the order detail's pickup time matches the time shown on the form. It should then cancel the order.